The survey screen tests always run against the repository's fixed server seed, so two behaviours have no coverage. The first is what happens when the server's survey has moved to a newer version while answers from an older version are still stored on the device. The second is what the screen shows when the survey no longer accepts responses. Both are cases users actually meet. Without tests, a regression could let stale answers leak into a changed survey, or could show an open form for a closed one. Each test needs to be able to vary the seeded survey it runs against.

Today the `@Before` method `start()` builds a `StandInServer` straight from `stubs/server/seed.json`. It points `Settings.KEY_API_HOST` at that server and calls `installGuide()`. Every test therefore sees the same survey. I can't reach the version-mismatch path or the closed-survey path without editing the shared seed, and that would break the other tests.

I plan to keep `start()` as the `@Before` entry point and have it delegate to a private overload. The overload reads the seed into a `JSONObject` and passes the first survey under `surveys.gb101` to a caller-supplied lambda. It writes the result to a temp file marked `deleteOnExit` and starts the server from that file. I prefer this to adding separate stub files. The variants stay next to the tests that use them, and each one differs from the real seed by exactly one field. Because a test calls `start { ... }` after `@Before` has already run, the overload has to close the existing server when `::server.isInitialized`. It also has to skip `installGuide()` when `GlobalsUtil.GUIDE` is already set, so the guide isn't installed twice.

For the version test, I bump `version_number` to 2. Before opening the survey, I insert a `SurveyAnswer` for question `q1` directly through `surveyAnswerDao`. I think the argument after 7 is the stored survey version (1), but that needs a check against the `SurveyAnswer` constructor. The test waits for a dialog and asserts that `storedAnswers()` is empty, meaning the old answers were dropped before the user acts. It then clicks `R.id.button` and waits for the adapter to reach 12 items. Finally it checks that the free-response field is blank, so the old text isn't restored into the reloaded survey.

For the closed test, I set `is_collecting_responses` to false. After opening the survey I wait for `R.id.disabledCard` to become visible and assert that the list is `GONE`. The new imports are `SurveyAnswer` and `org.json.JSONObject`. I should check that Robolectric supplies a working `org.json` implementation rather than the stubbed Android one.